The hands-fee recharge screen misbehaves when the balance is between 0 and 1, such as 0.5. Typing a leading zero is turned into "1", which the amount cap then pushes back to "0", again and again, so the field fights the user. The balance line should also carry a "Balance:" label rather than showing a bare number and currency unit.

The input filter on amountInput turns a "0" typed into an empty field into "1", and keeps it as "0" only when Double.parseDouble(balance) is exactly 0. The amount is also capped at the balance elsewhere. That cap probably works in whole units, since a 900.5 balance caps a typed 5000 to 900. So with a fractional balance below 1 the cap is 0. The filter produces "1", the cap rewrites it to "0", and the rewrite hits the same leading-zero path. I will change the condition to balance below 1. That matches the point where the cap becomes 0. Testing only for a zero balance, or adjusting the cap instead, would leave the two pieces disagreeing. I will also update the comment so it explains why the threshold is 1.

For the label, showBalance formats with a bare "%s %s". I will build it from a string resource instead and pass the balance and currency unit joined by a space as one argument. The test should pin three things: after depositing 1000.5 and paying, the label reads "Balance: 900.5" plus the currency unit; a 5000 entry still caps to 900; and after paying that 900, leaving 0.5, typing 5 yields "0".